The pressed-state background drawable in the vclickdrawable widget package is named `c_2`, and its color-list accessor is `w()`. These names say nothing about what they do, which makes every caller across the calendar hard to read. The class should be called `PressFeedbackDrawable` and the accessor `getBackgroundColorList()`, with all call sites updated and behavior unchanged.

In ReferenceSourceActivity, the non-card branch of the event item setup gives the container a `new com.torviria.widget.vclickdrawable.c_2(context)` background. It then resets the horizontal padding from `item_padding_bottom`. The same construction appears in Utils.applyClickBackground, WeekViewAdapter, CourseEditFragment, SearchResultAdapter, HolidayInfoAdapter, SingleChoiceAdapter and other places. AgendaAdapter also does `instanceof c_2` checks and reads the pressed color through `w()`. The only problem is the meaningless name, and `PressFeedbackDrawable` describes what the drawable gives: touch feedback.

I am renaming the class rather than wrapping it in a helper or subclass. A subclass would leave the cryptic name in place and could break the `instanceof` checks. Here only the fully-qualified constructor call changes, and padding and the surrounding branching stay as they are. Other files may have plain imports of `c_2` that need updating, along with every `w()` caller. A build should fail on any leftover reference. A test should check that pressed items still show the same background and pressed color.